The feature response cache never lands in a usable place. Saving and reading it use a bare relative file name, which on Android does not point inside the app's own storage. The cache therefore fails to persist, and the app cannot fall back on previously fetched features when the back-end is unreachable. The cache should live in the app's private files area, and it should be readable again after it is saved.

At present FeatureManagerStorageImpl's save serializes the entity and opens a FileWriter on "features_cache.txt". retrieveFeatureResponse opens a FileReader on the same bare name. A relative path resolves against the process working directory, which on Android is not somewhere the app can write. The write probably fails, and the read probably hits FileNotFoundException every time, so the cache is effectively dead. The fix is to anchor both calls to the app's private files directory. I'll take a Context through the @Inject constructor next to VistaDbHelper and build File(context.filesDir, "features_cache.txt") in both places. The injector then has to be able to supply a Context, which still needs a check. I'll keep the same file name, and FileWriter will still truncate, so each save replaces the previous cache. I'm choosing filesDir over cacheDir because this data is meant to outlive a failed network fetch, and the system may clear the cache area.

Save and retrieve must use the same path, or the round trip breaks silently. A test should open the login screen, which fetches features. It should wait for the file to appear under the activity's filesDir. It should then confirm that the injected FeatureManagerStorage returns a present Optional from retrieveFeatureResponse.